The parameters in LikedMainFragment and its nested LikedPagerAdapter have names like paramActivity, paramBundle, paramLayoutInflater, paramViewGroup, paramInt and paramObject. These names say only the type, not the role, so the lifecycle callbacks and pager overrides are harder to read and review than they should be. The liked fragments, post fragments and match adapter have the same problem. Give these parameters meaningful names that match the usual Android framework names, such as activity, savedInstanceState, inflater, container, position and object. Behaviour must not change at all.

Right now LikedMainFragment overrides onAttach, onCreate and onCreateView. Its inner LikedPagerAdapter has a constructor plus getItem, getItemPosition, getPageTitle and destroyItem. Every parameter in these uses a generated-looking name: paramActivity, paramBundle, paramLayoutInflater, paramViewGroup, paramFragmentManager, paramInt, paramObject. The code works, but a reader has to map each name back to its role. In getItem and destroyItem, for example, paramInt is the page position, and in destroyItem paramViewGroup is the pager container. That work slows down anyone trying to follow why pages holding items are kept instead of destroyed.

I want a pure rename to the names the framework and most Android code use. onAttach takes activity, and onCreate takes savedInstanceState. onCreateView takes inflater, container and savedInstanceState. The adapter constructor takes fragmentManager and count. getItem, getPageTitle and destroyItem take position, and getItemPosition and destroyItem take object. I am choosing these standard names instead of something more descriptive, like pageIndex or pageFragment. The standard names match the superclass documentation, and they make the overrides recognisable at a glance.

The one place that needs care is the LikedPagerAdapter constructor. The class already has a field named count. If I name the parameter count, it shadows the field, so the assignment has to stay explicitly qualified as this.count = count, or the field would never be set. The body already uses this.count, so I keep it exactly like that. Nothing in getCount or elsewhere should change.

No other local name collides with the new names. onCreateView has no local called inflater or container. destroyItem's locals are i, localLikedYouFragment and localLikedYouFragment2. I am leaving those locals, the throwaway StringBuilder expressions and the odd if (this != null) check alone, because the goal is parameter names only. The ClassCastException message in onAttach still reads "must implement OnSelectedListener", even though the cast is to AdapterCallback. That mismatch is outside this rename, and I don't change the text.

The same pattern appears elsewhere, so I apply the same convention there for consistency. LikedYouFragment's onCreate, onCreateView, onAttach and showProgress get the new names. Its AsyncTask's doInBackground and onPostExecute become params and result. PostPreChoiceFragment and PostPhotoFragment onCreateView get them too. In MatchAdapter2 the constructor callback becomes callback, and getItem, getItemId and getView take position. The local paramPath there becomes imageUrl, because it holds the full image address. Other files with the same style probably deserve the same treatment, and I still need to look for them.

There is no new behaviour to test. Parameter names are not part of a method's signature for overriding, so every override still binds to the same superclass method. The checks are that the build compiles, and that the adapter still reports the count it was constructed with, which guards against the shadowing mistake above. It is also worth a quick check that a host activity not implementing AdapterCallback still fails in onAttach with the same ClassCastException message. Existing fragment and pager behaviour should also stay the same. Pages that hold items are kept, and getItemPosition still returns -2, which is POSITION_NONE.